The beneficiary edit dialog still calls helpers by older names: `ScreenUtils.dpToPixels` for the image border width, and `DialogHelper.showConfirmation` for the remove-beneficiary confirmation. Elsewhere the app has moved to the current helper names. This screen needs to follow suit so it builds and behaves like the others.

In `BeneficiaryEditFragment`, `borderWidth` is computed with `ScreenUtils.dpToPixels(mainScreen, 1.5f)`. The remove button's click handler opens the confirmation through `DialogHelper.showConfirmation` with the key "REMOVE_BENEFICIARY_ARG", the remove title and the remove subtitle. Other screens now use `ScreenUtils.dpToPx` and `DialogHelper.showDialog`, for example `ScheduleEditFragment` and `CardCancelFragment`. The old names probably no longer resolve, so this fragment falls out of line.

I'm renaming only the two calls and leaving the arguments unchanged. The key still has to reach `handleAction` so the delete starts once the user confirms. Other screens cast the `dpToPx` result to float before `setBorderWidth`. I need to check whether `borderWidth`'s declared type accepts that return value without a cast. A test should confirm that tapping remove shows the dialog with the right title and subtitle, that confirming triggers the delete, and that the border width still equals 1.5dp.